Our layout code (boxes, rows and columns in the drawings screens, menu items, top bar, colour picker, premium card, editor and the colour utilities) turns each modifier into its final form through a small internal helper, n0.a_2.c, whose purpose is unclear from its name. That makes these screens harder to read and ties them to a helper that does not clearly say what it does. Every one of these layout sites should get its final modifier from the standard Compose UI modifier-materialization routine. Layouts, modifiers and node creation should look and behave exactly as they do today.

Each layout emission in ComposeContentLambda follows the same sequence. It builds a measure policy (E.q_2.e for a box, U.a for a row, E.x_2.a for a column). Then it reads the compound key hash from composer.P and the current locals from composer.m(), and turns the caller's modifier into an n0.r_2 by calling n0.a_2.c(composer, modifier). Only after that does it start the node with composer.Y(), branching on composer.O to decide whether to call composer.l(constructor). The modifier being resolved varies from site to site: fillMaxSize, rowBackground, fillMaxWidth, columnModifier, rowModifier. The step itself is always the same.

What I want is for that resolution step to be an obvious call to the Compose UI API, ComposedModifierKt.materializeModifier, passing the same composer and the same modifier. The helper n0.a_2.c probably already does this, or something very close to it. But its name says nothing, and every reader has to chase it to learn that it is the modifier-materialization step. I could rename the helper or rewrite its body. Calling the library function directly at each site is clearer, though, and it leaves nothing in our code depending on the helper. The call returns a value that has to be stored in an n0.r_2 local, so I cast the result to n0.r_2. That keeps every downstream use of boxModifier, rowModifier, columnModifier, materializedColumn and materializedRow typed exactly as before, and nothing after the assignment has to change.

Order matters here. The call has to stay where it is now: after composer.P and composer.m() are read, and before composer.Y() opens the node, because the composer's state is what materialization reads. I keep the arguments untouched, including the variously named composer variables (composer2, composer4, composer5, composer6, $composer) in the other files. Some sites pass n0.o_2.b, which is probably the empty modifier. The library call should hand that back unchanged, so I keep passing it rather than special-casing it. The cast is the one new runtime risk: if the returned object were not an n0.r_2, it would fail with a ClassCastException at first composition rather than at compile time.

The same substitution, plus the import, goes into every file that uses the pattern. That covers MenuItemContent, TopBarContent, ColorPickerUi, ComposeColorUtils, PremiumCardContent and ComposeLambda3, along with this file. PremiumCardContent stores the result in a local typed as r_2, so the cast has to fit that type as well. After the edit I still need to search the whole project for any remaining n0.a_2.c call. Only if none remain can I decide whether the helper is dead.

For testing, I want a Compose UI test that composes each affected screen once and then recomposes it. It should assert that nothing throws, which pins down the cast. It should also check that the node tree is unchanged and that size and background modifiers such as fillMaxSize, fillMaxWidth and rowBackground still show up in the measured bounds and drawing. A screenshot comparison against the current rendering would catch subtler differences in how modifiers are resolved.